In GridSpacingItemDecoration's getItemOffsets, the local variable holding the child's layout position is misspelled "positon". Please rename it to "position" so the grid spacing logic reads clearly and searches for the word find it. Spacing behaviour must not change.

Inside getItemOffsets I take the value from parent.getChildLayoutPosition(view) and store it in a local called "positon". That misspelling then appears in every later use: the check that skips header rows, the column calculation from position minus headerCount modulo spanCount, and both branches of the includeEdge logic that decide whether outRect.top gets topOffset. Nothing is broken. The name is just harder to read, and a search for "position" misses these lines.

The fix is a plain rename to "position" in each use. I leave the comparisons exactly as they are: less-than headerCount, less-than spanCount with includeEdge, and greater-or-equal spanCount without it. Because the variable is local to the method, no other code depends on its name. Renaming the parameter-like local is enough, and I leave the comments alone. Existing spacing tests, if there are any, should pass unchanged. No new behaviour needs pinning down.